Onboarding stores the default map type as the hardcoded text "Satellite". If that text ever differs from the value the weather map expects, new users could start on the wrong map or an unrecognised one. The onboarding default should stay tied to the map screen's own satellite value.

In OnboardingActivity, the method that seeds first-run preferences saves an overlays set containing "WeatherAlertsSevere" and then calls provider.saveMapType("Satellite"). The map type is a plain string that the weather map presumably compares against its own list of types. Onboarding duplicates that value as a literal, so a rename or typo on either side would not be caught at compile time. I want onboarding to use the satellite constant that WeatherMapActivity defines, MAP_TYPE_SATELLITE, which needs one import from the weathermap package.

I still need to confirm that MAP_TYPE_SATELLITE is public and static, and that it holds exactly "Satellite". If so, preferences already saved by existing users still match and nothing needs migrating. If it holds something else, older installs keep the old value, and I need to check how the map handles that. I'm leaving the overlay literal alone because it is not part of this task. A test should check that after onboarding, the stored map type equals WeatherMapActivity.MAP_TYPE_SATELLITE.